The linked-accounts test does not test what a user does. It opens account management directly instead of going Mine → 设置 → 账号管理, it presses the 账号绑定 row by view id instead of by its visible label, and it turns the click guard's static flag back on before every press. It also checks that tapping WeChat, which is not installed, shows a "not installed" toast, but the screen should not offer WeChat at all on such a phone. The test should follow the real navigation path, tap what the user sees, and expect WeChat to be hidden.

Today the test has its own private click helper. It waits 600 ms, sets DebouncedClickListener.enabled back to true, and then calls AppTestKit.click with a view id. openLinked reaches AccountManageActivity through AppTestKit.open on a freshly started app, then clicks R.id.rlAccountBind. The test also calls startApp once before signIn, so the app starts twice. The dialog buttons, tv_unbind and btn_yes, get a bare performClick. Forcing the static flag means the test never notices if the debounce guard gets stuck. Clicking by id means it never notices if the row's label or its place in the menu changes. A user reaches this screen from Mine through 设置 and 账号管理, and the test skips both.

The aim is to walk the same route a user walks and to press controls the way a user does. Other account tests take the same route to account management: cancel account and bind phone. So that route should live in one shared helper that all of them call, probably AccountPaths.openAccountManage given the app's main frame. I could copy the navigation into each test, but then each copy would break separately when a menu changes. I also don't want to keep AppTestKit.open as a shortcut, because that shortcut is exactly what hides a broken menu entry. Once the account-management screen is open, the 账号绑定 row is tapped by its visible text, R.string.account_manage_bind. If the text is missing or the row is hidden, the test then fails.

For the controls inside BindAccountActivity and inside the dialogs I plan to use AppTestKit.tap. It takes a view id or a view and probably goes through the normal click path. I am not adding a press-by-text here, because the bind switches are probably not easy to tell apart by label. I keep an explicit idleFor(600) before tapping the QQ switch. The guard probably rejects taps that come too soon after the previous one, and in this test the row tap happens just before. Waiting is more honest than flipping DebouncedClickListener.enabled. With the local helper gone, the import of DebouncedClickListener goes too. openLinked no longer needs the Muser argument. The extra startApp before signIn goes, because openLinked starts the app itself.

The WeChat part changes meaning. The old test waited 2500 ms, clicked btn_bind_wechat and compared the latest toast with account_bind_uninstalled. The wanted behaviour is that an uninstalled WeChat is not offered at all. So the toast check, the ShadowToast import and the long wait all go, and the test is renamed unlinksQqAndHidesUninstalledWechat. The ll_qq visibility check stays, so that QQ, which is installed through the shadow package manager, is shown as expected. I still need to look at whether the existing assertions in the middle of the test already check that the WeChat row is hidden. If they don't, I should add a check that the WeChat row is not visible, and make sure the activity actually hides it.

Edge cases: signIn has to finish before the app is started, so that Mine shows the signed-in menu that contains 设置. The QQ row must be added to sns_accounts before the list loads, and that is already the order. The unlink flow keeps its sequence: ShadowDialog.reset, tap the QQ switch, tap tv_unbind in the select dialog, wait 300 ms, tap btn_yes in the confirm dialog.

The test should still establish these points: the list comes from user/account, with phone and QQ switched on and WeChat off. Unlinking removes the sns_accounts row on the server. The QQ switch turns off afterwards. And the whole path from Mine down to 账号绑定 works through visible labels. The class comment should mention issue 28 and the full route.